The account-close presenter still calls the repository through opaque, number-based methods (callService41, callService06, callService55 with ServiceType.ETC) and through a set of single-purpose helper classes. The repository, the Rx helpers and the presenter callbacks (onCloseSuccess becomes onAccountClosed, for example) are being moved to descriptive names and shared helpers, so the presenter no longer matches them. It should be brought in line so the project builds and each chain says what it does. Behaviour must not change: the loading indicator, error routing, pension gating and unsubscription all stay as they are.

Today the presenter's operation switch builds four Rx chains. The bank-account lookup calls repository.callService41, maps the result with BankAccountInfoMapper and zips it with a pension observable filtered by NonNullPensionFilter, so no signing request is built when the pre-response is absent. Account closing calls callService06 and hands the result to AccountCloseResultAction. The transfer-limit lookup goes through service.fetchJxResult with TransferLimitMapper and its own error action. The withdrawal-possible check calls callService55(ServiceType.ETC) with SingleAccountMapper. Every chain composes RxTransformers.compose(), attaches SubscribeAction and UnsubscribeAction for the view, and goes into addComposite.

The cause is that the surrounding code is being renamed and consolidated. The repository now exposes fetchBankAccountInfo, closeAccount and getWithdrawalPossibleAccountList, the latter taking AccountType.ETC. The transformer comes from TransformerProvider.transformer(). The success callback for closing now calls AccountClosePresenter.onAccountClosed instead of onCloseSuccess. The presenter has to follow all of this or it stops compiling. The names of several replacement helpers are unclear (ShowLoadingAction33, HideLoadingAction122, ResultCombiner5, ResultConsumer39, SingletonMapper6), but they fill the same slots the old helpers did, so I wire each one into the same position.

For the two mapping steps that only convert a result, I use lambdas that call toBankAccountInfo and toTransferLimit. That replaces another pair of singleton mapper classes and keeps the conversion next to the presenter that uses it. The withdrawal chain keeps a singleton mapper, ResultMapper18, because that class already exists for it. I am not adding a general abstraction over the four chains. Their error handlers differ (the transfer-limit chain deliberately uses a presenter-side ThrowableAction3 rather than view.getDialogErrorHandler()), and folding them together would hide that.

The edge cases are all about keeping behaviour the same. Both lambdas cast the emitted value to ResultHolder3. The old mapper classes probably did the same, but I want to confirm that fetchBankAccountInfo and fetchJxResult really emit that type, since a wrong type now fails as a ClassCastException inside the chain and goes to the error handler. I also need to check that SingletonMapper6 is still a non-null filter, because the comment's claim depends on it: an empty pension observable makes zipWith complete with no value. Finally, the doOnSubscribe and doOnUnsubscribe order relative to compose must stay the same, so the loading indicator shows and hides as before.

The other call sites that used onCloseSuccess, the old repository methods or ServiceType.ETC still need updating, and anything else that referenced the retired helper classes needs a look. A test should pin down four things. Each operation calls the right repository or service method, including AccountType.ETC for the withdrawal check. The show and hide hooks run on subscribe and unsubscribe. Each success reaches the right presenter callback, with closing reaching onAccountClosed. Errors go to the dialog handler everywhere except the transfer-limit case. A separate case should check that a null account-close pre-response produces no signing request.